The image-picker and country-picker request codes are bare numbers (2002, 2003, 2004) repeated across several activities and a fragment. Each launch and its onActivityResult check must agree by hand. I want one shared definition for each code so the pairs cannot drift apart.

In this activity, onClickUpdateAvatar opens the image list picker with the literal 2003, and onActivityResult checks requestCode == 2003 before reading the "result" path list. A comment even warns that the two must match. The same literal appears in EditAdminActivity, ChatActivity and WebFragment. ChatActivity also uses 2004 for the camera, and LoginActivity and ChangePasswordActivity use 2002 for the country selector. These are the same meanings typed out by hand in many places. I could add a private constant in each class, but that still spreads copies of the number around. A single named value in the shared Constant class, under sales.sandbox.com.sandboxsales.activity, fixes it in one place.

Here I swap both uses of 2003 for Constant.REQUEST_LIST_CODE. This file probably still needs the Constant import, the way EditAdminActivity gets one. The stale comment that says "2003 must match" should also be updated. The value should stay 2003 so behaviour doesn't change. A check should confirm that picking an avatar still reaches the upload loop.